When one terminal prints on another terminal's printer, the receiving side rebuilds each forwarded command as a generic text command and keeps only its id, protocol, order print type and message. The command's own behaviour is lost. This includes its framing for the printer, its reading of the answer, its status check, and its access to the invoice and payment-terminal info. Fiscal receipts and status checks sent through an app printer therefore do not work as they do on a local printer. Forwarded commands should behave on the remote terminal exactly as they would on the sender.

Today getCommandInfo writes "id|protocol|type|" in front of each command's message. On the receiving end, the parser splits each line into four parts and always builds an AppPrinterAbstractCommand from the printer, the message and the protocol. It then sets the id, the type if one is present, and the order. Whatever the sender built (a Posnet fiscal line, a status query, a cashier login) arrives as plain text. Nothing on the receiving side knows how to frame it for its printer or how to interpret the printer's reply. That is why forwarded fiscal printing cannot confirm properly.

The root cause is that the header does not carry the command's identity. I will add the fully qualified class name to the header. For status commands I will also add their PrinterStatusCheck, read through OnPosnetStatusListener.getCheck(). The header becomes "id|protocol|type|class|check|" and the message follows. The receiver splits into six parts and requires all six. That keeps the message intact, because a limit of 6 leaves any separators inside the message in the last part.

The receiver rebuilds the command in a new rebuildCommand helper. It loads the class with initialisation off via Class.forName(name, false, loader), so a header can never run static initialisers of an arbitrary class. Only once it confirms the class is assignable to AbstractCommand does it create the command through the no-argument constructor. It then sets the printer and message on it. I considered mapping command types to classes through the command factories, but the class name is simpler and stays correct as new commands are added. The cost is that every command class must keep a no-argument constructor, and I will check each one that can be forwarded.

If anything goes wrong, rebuildCommand logs a warning and falls back to the existing AppPrinterAbstractCommand, so the command still goes out as text. That covers an unknown class, a missing constructor, a constructor that throws, or a linkage error, so it catches ReflectiveOperationException, RuntimeException and LinkageError. This fallback does not keep senders that still produce the old format readable, because the parser rejects lines with fewer than six parts before rebuildCommand is reached. The class name must not contain the separator, and Java class names never contain "|", so that is fine.

After rebuilding, the parser applies the state the sender's command had. It sets the check when the command is an OnPosnetStatusListener and the field is non-empty. Commands implementing OnAppPrinterInvoiceListener or OnAppPrinterPaymentTerminalInfoListener get the invoice and paymentTerminalInfo already available in this parsing scope, because the remote printer's reply handling may need them. The returned list element type widens to AbstractCommand. I need to check that callers of this list do not rely on the AppPrinterAbstractCommand type. I also need to check that PrinterStatusCheck.valueOf and Protocol.valueOf still fail loudly enough on bad input, since they throw rather than fall back.

The test should start the sync server, have two terminals exchange keys, and send a fiscal order through an app printer pointing at the other terminal's Posnet printer. It should then assert that the order gets fiscalised, that the frames include "trline\tnaCoffee", that both "printData" and "confirmPrint" are exchanged, and that there are no checksum errors. A smaller unit check could round-trip getCommandInfo through the parser for a status command and confirm that its class and check survive.